The Hilt base class for StreaksHelpDialogFragment leans on two dependencies whose names are unclear: a one-letter helper from a Compose text-modifiers package for its onAttach re-attach check, and a one-letter interface from Hilt's internal package. This makes the class hard to read and ties a dialog fragment to an unrelated UI library. It should use Hilt's own precondition check, implement GeneratedComponentManagerHolder, and expose its FragmentComponentManager as well as the component, in line with the sibling Hilt fragment bases being updated together. Behaviour on attach and the error message must stay the same.

Today onAttach calls `b.a(...)` with the condition that either no context wrapper exists yet or the existing one resolves to the same activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class implements an interface named `c`, and `generatedComponent()` does double-checked locking on the volatile `generatedComponent` field, which holds a FragmentComponentManager, then returns that manager's own `generatedComponent()`. It is unclear what `b` and `c` are. Routing a Hilt lifecycle check through a Compose text class is the wrong dependency, so I am switching to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message.

For the interface, I am implementing GeneratedComponentManagerHolder. Beyond the component, a holder has to hand out its manager, so I am splitting the existing method. A new `componentManager()` keeps the double-checked locking exactly as it is and returns the FragmentComponentManager itself. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. I could have kept `generatedComponent()` as the only entry point and built the manager inline, but then there would be two places doing lazy initialization. With the split, the lock and the volatile field stay the single source of the manager. Java allows the `componentManager` field, which is still a ViewComponentManager.FragmentContextWrapper here, to sit beside a `componentManager()` method. The two names read alike, but they do not clash. Unlike some siblings, this class does not need its wrapper field type changed.

The same edit applies to the other Hilt bases that change alongside this one, such as the superstar-swipe and slate-selection sheets and the registration entry fragment. Any remaining classes that import `b` or `c` probably need the same treatment, and that still needs a look. Tests should pin down three things. Repeated calls to `generatedComponent()` return the same object. `componentManager()` returns one instance across calls and threads. Re-attaching to a different activity still fails the check with the unchanged message, while a first attach still injects once.